FileInfoDiffCallback, which compares two lists of recent documents, doesn't fit the AndroidX RecyclerView diff API. It extends a base class with an unclear name and overrides single-letter methods, and it reads a `path` field on `RecentDocument`. The adapter that refreshes the document list needs this callback to be a real `DiffUtil.Callback` with the standard method names, and to use the document's `filePath`, so list updates build and dispatch correctly.

Right now the class extends `n.b_2` from `e.r.c` and overrides `c`, `d`, `a` and `b`. `c` and `d` return list sizes, treating a null list as empty. `a` always returns false. `b` compares the `path` of one entry from each list. It is unclear what `n.b_2` is, and the list adapter now imports `androidx.recyclerview.widget.DiffUtil` next to this class. So the callback should extend `DiffUtil.Callback` and override `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. Elsewhere `RecentDocument` is read through `filePath`, for example when the bottom sheet builds a share URI, so the comparison has to use that field too.

I'm keeping the null-as-empty size handling. `areContentsTheSame` keeps returning false, which means every matched row is reported as changed and gets rebound. `areItemsTheSame` still calls `get` on both lists without a null check. A test should check three things: each size method reports the list its name refers to, `areItemsTheSame` pairs `oldItemPosition` with the old list and `newItemPosition` with the new list, and a null list gives zero without throwing.